When the current EPUB page text can't be written to the shared section file, the alarm refresher still enqueues the rendering work. That work then points at a file whose contents are stale or incomplete. Separately, the image-mode path passes the stored "epub_current_page" preference to showEpubPage instead of the page number actually being rendered, so the widget can show the wrong page. Both should be consistent.

In the alarm refresher, the page text is written into the file returned by WidgetRenderer.createSectionTextFile. An IOException there is only printed, and control falls through to logging the path and enqueuing work that receives only that path. The worker never sees the text itself, so a failed write means it renders whatever the file holds, or nothing. The cleanest fix is to return from the catch block. Without valid input, skipping this refresh is better than producing a wrong page. I also update the comment so it no longer claims work is still enqueued. The boot receiver has the same pattern and gets the same early return.

In the image branch, the bitmap is built for pageNr, but showEpubPage re-reads sp.getInt(appWidgetId + "epub_current_page", 0). The default there is 0, while elsewhere it is 1, and the stored value can differ from the page just rendered. Passing pageNr keeps the indicator in step with the bitmap. The boot receiver's matching call should take pageNumber.

A test should check two things. A forced write failure should mean no work is enqueued. In image mode, showEpubPage should receive the rendered page number even when the stored preference differs.